Several lambdas and composable bodies return the unit value through an unclear shared holder, hz8.a, and a few return UnitValue.INSTANCE instead. Callers that compare against or expect Kotlin's own unit may see a different object. Every such return should yield Kotlin's standard Unit.INSTANCE.

In FunctionAdapter, case 19 casts the first argument to qq1, calls qb6.h with it and yn6.E(7), ignores the second argument, and returns hz8.a. Many other callbacks do the same. These include CardLayoutContent, NavOptionsLambda, sy4, DataSet's emit, q62, GestureLambda and the account-switch lambda in MiveraApplication. TerminalBuffer and DateRangePickerContent use UnitValue.INSTANCE instead. Having two or three "unit" objects is the problem. Any Kotlin caller that checks the result against Unit, or any code that compares identity, will fail.

Rather than keeping hz8.a and pointing it at the Kotlin singleton, I want each site to return kotlin.Unit.INSTANCE directly through an import. That makes the meaning obvious and removes the indirection. Here that means adding the import and updating case 19 and its comment. I still need to check whether any other use of hz8 or UnitValue remains before either one can go. A test should assert that invoking kind 19 returns the same object as Unit.INSTANCE.